When a trench runs along one axis close to a chunk border, its side walls and spoil bank are missing wherever they fall in the neighbouring chunk. The chunk holding the trench's centre line carves only its own columns. The neighbouring chunk skips every step whose centre lies outside it. The result is a trench with one side or its bank cut off flat at the chunk line. Trenches should look the same wherever they fall relative to chunk borders.

Separately, dugout chests always face north or west, even when the dugout is on the other side. They should face back toward the trench.

Right now carvePlan walks each step of a TrenchPlan and skips any step whose horizontal centre fails isInsideChunk against the exact chunk bounds. carveTrenchSection already clips its writes to minX..maxX and minZ..maxZ. So a step centred in one chunk only ever gets its in-chunk columns carved. The side and bank columns beside a centre line sit in the chunk next door, and that chunk never carves them, because the step's centre is outside it. For a trench along x, those columns run in z, and the reach is two columns: side at one off the centre line, bank at two.

The fix is to widen the acceptance test by two columns, but only on the axis perpendicular to the trench. Along the trench's own axis nothing is needed, since consecutive steps cover it. I keep the carving clipped to the real chunk, so the wider test only lets steps in and never lets writes leave the chunk.

The subtle part is the surface height. For a step centred outside this chunk, reading WORLD_SURFACE_WG at the centre would query a column this chunk doesn't own. If the other chunk has already run, that column is probably already lowered by the trench. Instead I clamp the sample position into the chunk and read the nearest in-chunk column. No other chunk carves that column, so it should give the untouched ground level and line up with the neighbour's centre reading. Steps already centred inside the chunk clamp to themselves, so they behave exactly as before.

While in this class, I'll also fix the chest's FACING. It is fixed to NORTH or WEST by axis, which ignores sideDirection even though the chest is offset by 7 * sideDirection. It should pick NORTH/SOUTH or WEST/EAST by that sign.

A test should place the trench in both chunks of a seeded level where a trench along x sits at z -80. Those chunks are the one whose origin is at z -80 and the one before it. For each x from -281 to -275, it should check that z -81 has its top at 61 in trench dirt and that z -82 has trench dirt at 64.